BaseIndicator's drawing, range and legend hooks each come under several chained aliases (draw, drawSeries, drawLines, onDraw; getValueRange through calcRange; getLegend through getTooltipInfo). Subclasses override whichever alias they like, which makes them hard to follow. The aliases should go, leaving one hook per purpose that every subclass uses.

Today BaseIndicator.draw calls drawSeries, which calls drawLines, which calls onDraw, an empty method. TrendMarkLayer overrides onDraw, so its drawing runs only because the chain reaches it. Once the chain collapses to a single empty draw, an onDraw override would never be called and the corner icon would silently stop drawing. So I rename the override to draw and keep the @Override annotation, so the compiler rejects any override left pointing at a removed name. I also fix the isIconVisible comment, which says iconShown reflects the last onDraw, so it names draw. I considered keeping onDraw as a deprecated bridge, but that keeps the ambiguity this cleanup is meant to end.

Every other subclass overriding drawSeries, drawLines, onDraw, getRange, computeRange, calcRange, buildLegend, getTooltipInfo, hideLast, expireRecent or drawBarItems needs the same rename. Any super.onDraw call, like the one in BuySellRenderer, must become super.draw. I still need to look for callers that invoke the old names directly. A test should draw a TrendMarkLayer through draw and check that isIconVisible reports true when the corner is drawn and false after a frame that skips it.